Nearby-location lookups across servers are not fully tracked: a request being sent to a server is not recorded as in progress. Also, processing a location's message bundles fails outright when no bundles object comes back at all. Both should behave reliably.

When a request goes out to a server, the code marks it unfinished by putting a null count in nearbyLocationCounts and resetting messageBundlesToServer to 0. It never sets requestInProgressByServer, though that map exists for the purpose. Other code that checks it probably sees the server as idle while a request is still outstanding. I'll put Boolean.valueOf(true) for the server at the same point, just after the early-return guard, so only requests that are really sent get marked. The place that clears the flag when the response arrives still needs a look.

In processLocationMessageBundle, the guard reads ml.bundles without checking ml itself. If the response carries no MessageBundles, this throws instead of returning the location unchanged. The method already has a "nothing to process" path for null or empty bundles, so a null ml should go down it too: checking ml == null first keeps the short-circuit order. A test should pass a null MessageBundles and get the same location back, and should check that a sent request leaves the in-progress flag true.